When a selected tower is removed through the upgrade menu's remove button on the trail-creation screen, the stored blast radius sizes get out of step with the towers, and adjacent selected towers can be skipped. The screen also leaves its sprite batch undisposed. Removal should keep all per-tower data consistent, and disposing the screen should release its rendering resources.

Right now, a hit on upgradeMenu.removeBounds makes the loop over World.allTowers delete towers whose showRadius is true. It removes the tower from allTowers, its object from blastRadius, and index j from createdMap1Trail, then re-reads len. World.blastRadiusSize is never touched, though it is indexed per tower, so every later size lines up with the wrong tower. A second problem: after a removal, j still increments, so the tower that slides into slot j never gets checked. I'll remove blastRadiusSize at j together with the others and step j back after each removal. I'm not switching to an iterator, because four parallel lists have to shrink by the same index. The same fix goes into CreateMapScreen, which uses createdMap1Closed.

dispose() is empty here, so the batcher is never released. It should call batcher.dispose(). A test should select two adjacent towers, remove them, and check that both are gone and that all four lists have equal lengths with matching entries.